The custom widgets no longer compile against the current `app.extension2` helpers and related APIs. The integer dp-to-pixel helper is imported under a name that no longer fits. `HorizontalBigDecimalPicker`'s temperature binding references a `TemperatureControl` setter that no longer matches. The build needs to succeed again with no change in behaviour.

`HorizontalBigDecimalPicker` imports `app.extension2.toPx` and calls it as `toPx` for integer pixel sizes. The extension helpers now appear to split the conversion by return type; sibling widgets use `toPxInt` and `toPxDouble`. The simplest fix here is to import `toPxInt as toPx`. That keeps every existing `toPx` call site in the file unchanged while binding it to the integer variant. The other option, rewriting each call in the file, touches far more lines than needed. I will still check that each call passes an argument type that `toPxInt` accepts.

Separately, `bindSelectedCallback` wires `onItemSelectedListener` to `control::setTemperature`. The target on `TemperatureControl` now appears to be `setTemperatureValue`. I will confirm that its signature still fits the listener's function type. The other widgets except `UsageGraphView` need the same alias import. Beyond a clean build, a test should check that the temperature picker's selection still reaches the control.